The Javadoc comments on our Robolectric screen tests begin with tags like "J1:", "J2:", "J3:", "J4:" in HomeScreenTest and "J15:" in NatureDexActivityTest. Nothing in the project explains what these codes mean or tracks them, so readers are left to guess, and the numbering will drift as tests are added or moved. Each comment should read as a plain description of the behaviour the test covers, with no unexplained prefix, so the suite stays readable on its own.

In HomeScreenTest each test's Javadoc begins with an opaque code, then a sentence on the behaviour. Examples are "J1:" on browseInEachListStyleAndOpenTheDetails, "J2:" on searchNarrowsByNameNumberAndType, "J3:" on both the filter test and specialListAppliesAtOnceAndTheLabelClearsIt, and "J4:" on favouriteFromTheDetailsAndShowOnlyFavourites. NatureDexActivityTest has "J15:" on listsTheNatures, and probably other test classes do too. These labels point at nothing a reader can look up. They also already break down as unique IDs, because two tests share J3.

The simplest fix is to drop the prefix and capitalise the first word, so every comment starts as an ordinary sentence. I could instead add a legend that explains the codes. That would keep a second list in step with the tests, and it would still not resolve the shared J3, so removal is cleaner. The description that follows each prefix already says what the test checks. The multi-line comment on the filter test only needs its first line touched.

This is a comment-only edit, so no test names, assertions or behaviour change and no new test is needed. The suite should simply compile and pass as before. The remaining thing to do is to search the other test classes for the same "J<number>:" pattern and clean them all in one go. That way no stray tags are left, and no doc, report or other file still refers to these numbers.